The profile screen's code looks up its root constraint layout by a view ID that no longer matches the layout's naming, while other screens' view IDs are being renamed too. The profile screen needs to keep building and keep showing and clearing its loading overlay.

ProfileFragment looks up the root ConstraintLayout three times with findViewById using R.id.constraint_profile. It does this to check whether loadingView is already a child, to add it, and later, in the profile observer, to remove it. The layout's ID for that container is probably becoming constraintProfile as part of a wider ID cleanup. Other screens are moving the other way, for example btnTopup to btn_topup and fabAddParking to fab_add_parking. So each reference has to follow whatever the XML now declares. If the old reference is left, R.id.constraint_profile no longer resolves and the build fails. If a stale ID somehow survived, findViewById would return null and the non-null ConstraintLayout call would crash.

I'm only swapping the ID at all three call sites. The add and remove logic stays the same, so the existing comment about the index check still applies unchanged. Other places that refer to the old name still need a look, such as other fragments, tests, or view bindings. A test should open the profile screen and confirm the loading view is attached before the profile emits and removed afterwards, with no crash.